A data-binding fragment's initLazy is meant to run at most once per view, 150 ms after the first resume. If the fragment resumes again before that delay passes, initLazy runs twice. Lazy setup should happen exactly once per created view, however quickly resumes repeat.

In onResume, while the lifecycle still reports STARTED and needDelayResume is true, the code posts initLazy on the view with a 150 ms delay. The flag is only set to false inside the posted runnable, after initLazy returns. For the whole delay window the flag stays true. A second onResume in that window, for example after a quick pause and resume, passes the same check and posts another runnable, so initLazy runs twice for one view. The fix is to clear needDelayResume right away in onResume, before posting, and update the doc comment to say so. onViewCreated still resets the flag for each new view.

One edge case: when view is null, nothing is posted but the flag is still cleared. That probably matches "once per view", since a later onViewCreated sets it again. A test should resume twice within 150 ms and check that initLazy runs once.